TypedHolder no longer lines up with the interfaces it claims to implement. Those interfaces now use descriptive method names and live in different packages, so its overrides named h, n, d, o, l, i, b, p and r no longer match and the class does not build. It also reaches into CoordinatorLayout's fields, uses unclear engine and font types, and picks between two hand-rolled input-content classes. The class should compile against the current interfaces and use public AndroidX types and accessors. The behaviour of each kind should stay as it is, so the helper stays readable and maintainable.

TypedHolder is one class that plays many roles, chosen by `kind`. It implements a long list of interfaces: the style extractor, the dismiss callback, data rewinder and rewinder factory, pool factory, bytes converter, loader factory and Uri fetcher factory. Today each override carries a single-letter name. For example, `h(Uri)` builds a UriFetcher, `n` and `l` read the italic flag and weight of a `FontEntry`, `d` releases a RecyclableBufferedInputStream, and `r` resets and returns it. The interfaces now declare `createFetcher`, `isItalic`, `getWeight`, `cleanup`, `rewindAndGet`, `build`, `onDismiss`, `getDataClass` and `convert`, so every override needs the matching name. `rewindAndGet` is declared to throw IOException, so I add that throws clause and the import. The style extractor import moves from the graphics package to the typeface one. The stream release call becomes `release()` instead of `b()`.

FetcherFactory is no longer something this class should satisfy, so I drop it from the implements list. Separately, there is the kind 19 branch in `c()`, the pool factory method. That branch casts a `g4_2` into an engine built from TaskExecutors and other unclear types. I remove the branch, so `c()` always returns a new SHA-256 DigestContainer. This also removes the imports for `g4_2`, TaskExecutor, `v_2` and `x_2`. I still need to check whether anything constructs a TypedHolder with kind 19 and calls `c()`. If something does, it now gets a digest container instead of an engine, and that caller would need to move elsewhere.

For fonts, I cast to AndroidX's `FontResourcesParserCompat.FontFileResourceEntry` and call `getWeight()` and `isItalic()` instead of reading fields on `FontEntry`. For the kind 8 constructor, `InputContentInfoCompat` chooses the API 25 or the older path itself. Both sides of the SDK_INT check therefore construct the same type. I could collapse the check, but keeping it leaves the structure alone. The handler code on API 28 and later calls `HandlerCompat.createAsync` instead of an unnamed helper. The reflective path for older releases stays untouched.

The window-insets listener is the delicate part. It currently writes `mLastInsets` and `mDrawStatusBarBackground` directly, reads `s1_2.k()` for consumption, and goes through `w0_2` and `f0_2` for fitsSystemWindows. Switching to `getLastWindowInsets()`, `getSystemWindowInsetTop()`, `isConsumed()`, `ViewCompat.getFitsSystemWindows` and `LayoutParams.getBehavior()` keeps the comparison and the child loop the same. It does drop the two field writes. I have to look at whether CoordinatorLayout records its last insets and status-bar flag through its own path. If it does not, the equality guard could fire on every dispatch and the status-bar background would not follow. That needs a look before this is settled.

I prefer public accessors to keeping field access. Field access ties this class to internals that are no longer exposed. The other files in this cleanup move to the same AndroidX names, such as the menu builder and window-insets builder, so going the same way keeps things consistent.

Tests should pin down several things. `convert` must wrap the array without copying, so a later write to the byte array shows through the buffer, and `getDataClass` must return ByteBuffer. `rewindAndGet` must return the same stream after reset. The font accessors must report the entry's weight and italic flag. `c()` must hand back a fresh digest container on each call. For the insets listener, a repeated identical dispatch should not trigger layout. `setWillNotDraw` should follow whether the top inset is positive and whether a background drawable is present.